The field factory picks which field widget to build by matching raw numbers such as 1, 3, 22 or 29. Anyone reading or editing it has to keep a mental table of what each number means, and nothing ties these numbers to the named field-type constants the app already keeps in Config. The mapping should read in terms of those names, with the same field built for every type id as today. The misspelled video field-type constant in Config should also be corrected so the names are consistent.

Today DataFieldsFactory switches on fieldSettings.type with bare integer literals. Each branch builds one Field class. Types 3 and 22 both build Gps, with the last flag false or true. Types 21 and 29 share a branch that builds ObjectDb. LineSeparator is the only field built without ignoreAttributes. Several branches force uuid, priceService, statusUploader or workOrderUploader with !!. Any id not listed falls to else and returns null. The logic is fine, but the numbers say nothing on their own, and the comments have to explain them.

Config already holds named field-type constants. In the lines I can see, DATA_FIELD_DATETIME is 4, DATA_FIELD_PHOTO is 6, DATA_FIELD_DROPDOWN is 7, DATA_FIELD_ATTACHMENT is 35 and DATA_FIELD_TEXTAREA is 19. Other code probably compares types against these names, so the factory is the odd one out. I will replace each literal with its Config name. For the GPS pair I will use DATA_FIELD_GPS and DATA_FIELD_MGPS. The ObjectDb pair becomes DATA_FIELD_OBJECT_DB and DATA_FIELD_BILLABLE_OBJECT. Type 32 becomes DATA_FIELD_WORK_DAY_SHORTCUT. The rest map name for number. I considered a local enum or a map of constructors keyed by id, but either one is a larger restructuring, and the constants already exist. A plain when over the Config names keeps the branch shape identical. I also need an import for no.qualebex.collectorpro.Config.

The main risk is a silent remapping. I need to check every constant against the number it replaces: TEXTBOX 1, CHECKBOX 2, RADIOBUTTON_LIST 16, CHECKBOX_LIST 12, DOUBLE_DROPDOWN 11, GPS 3, MGPS 22, DATETIME_RANGE 17, GPSTRAIL 10, DISTANCE 15, LINE 20, OBJECT_DB 21, TIMELOG 26, SIGNATURE 27, SIGNATURE_V2 36, PRICE 28, TRIP 30, REPORT 31, NVDB_OBJECT 33, plus the ones already seen. If two names in Config shared a value, the first matching branch would win and the later one would never be reached. Two names with the same value would also not show up as a compile error. So I also want no duplicates among these values. These names should be const val, as the visible ones are, so the branches stay plain constant comparisons.

While in Config I will fix DATA_FEILD_VIDEO to DATA_FIELD_VIDEO, keeping the value 14. This factory has no branch for 14, so video, like voice at 18, still falls to else and returns null. Renaming the constant means every other use of the old spelling has to change in the same step, or the build breaks. I still need to search the project for those uses.

The comments inside the when still talk about numeric types: 6, 15, 21, 29, 32 and 35 need a non-null uuid; 28 needs priceService; 32 needs the two uploaders. They remain accurate because the values do not change. They are now a little harder to match against the named branches. I leave them as they are for this change, but they could later be reworded to use the names.

A test should loop over every supported type id. For each one it should check that the factory returns an instance of the expected class, the same as before. It should also check that 3 and 22 both produce Gps with the flag differing, and that 21 and 29 both produce ObjectDb. It should check that unlisted ids, including 14 and 18, give null. Where uuid or the services are required, the test should supply them so it reaches construction instead of tripping the !!.